The transaction code that writes API responses into the local database no longer builds against the current API entity classes and generated query types. It still reads fields under names the entities don't use. Examples are a candidacy's status code and user, a poll's options, vote counts and voted flag, and a meetup's held time. The list goes on through message timestamps and sender, post like state, post space slug and isolation, and visit timeslots. Some imports also name types under outdated names. The writer should compile again and store exactly the same data as before.

Right now the big `when` in `TransactionAction` maps each API entity onto rows: candidacies, discover polls, meetup configurations, sending messages, posts, post spaces and visit timeslots. It reads each value through a property name. As far as I can tell, many of those names no longer match what the entity classes expose, so the file fails to compile. Two imports are also off. The code uses `VisitSuggestionContent` and `Company` as type names, but the types it needs are probably `VisitSuggestionMessageApiEntity` in the API package and `Company3` in the generated queries.

The cause is plain drift between this writer and the types it consumes, not a logic error. The fix is to point every read at the current name. `candidacy.statusCode` becomes `status` and `candidacy.user` becomes `candidate`. On polls, `poll.options` becomes `pollOptions`, `voteCount` becomes `numberOfVotes` and `isVoted` becomes `voted`. `meetupConfiguration.heldAt` becomes `held_at`; why that one field is snake_case is unclear, but it is the name I have to use. On messages, `message.createdAt` becomes `createdAtIso8601WithMsec` and `isSentByUser` becomes `isFromCandidate`. `post.likeState.isLiked` becomes `likedStatus.state`. On post spaces, `slug` becomes `spaceName` and `isIsolated` becomes `isolated`. Finally, `isAcceptedByUser` becomes `userAccepted` and `suggestion.timeslots` becomes `visitTimeslots`.

For the two type names I'd rather use import aliases than rename every use in the body. That keeps the rest of the file, its local names and its row construction untouched, which keeps the change small. I could add extension properties carrying the old names onto the entities instead, but that hides the drift and leaves two names for one field. A wholesale rename of `Company` to `Company3` across the file would add noise for nothing.

A few mappings deserve a second look, not just a mechanical swap. `isFromCandidate` goes into the parameter that was fed `isSentByUser`. That only holds if the app's user is always the candidate, which is probably true but needs checking. `likedStatus.state` has to be a Boolean for the liked column. `createdAtIso8601WithMsec` goes through `parseTimestamp`, which uses `OffsetDateTime.parse`, so the string must carry an offset or Z. Milliseconds are fine. `spaceName` lands in the column and upsert argument that held the slug, and I need to be sure it really is the slug and not a display title. I leave behaviour itself alone. Unknown status and kind codes still become null, and only the first two poll options are read.

Other pieces have to line up with these reads. `LatestMessageInput` now carries a `MessageForCandidaciesApiEntity`. `MeetupConfigurationInput` carries a `MeetupConfigurationMiniApiEntity`. `PostSpaceInput`, `VisitSuggestionInput` and `VisitTimeslotInput` wrap the current entity types. The table emitter still names Candidacy for 26 and Company for 27. I should confirm that any remaining call sites building these inputs compile too.

A test should build one entity of each kind with distinct values and run it through the writer. Then it should read the rows back. It needs to check the candidacy status mapping and that the candidate is upserted as a company row. For polls it checks the left and right vote counts and the voted flag. It also checks the meetup time, the message sender flag and time, the post liked flag, and the post space slug and isolated flag. The last check is one timeslot row per visit timeslot, each with its acceptance flag.